In HealthBarSub1, every text-renderer loading path (loadTextRenderer with a byte argument, loadTextRenderer, loadTextRenderer2 and loadTextRenderer3) gets the health bar's sprite through CommandSender. That class has nothing to do with sprites, so it is hard to find where sprites are loaded or to trace them. The sprite should come from the loader that is named for that job, as other callers across the codebase now do. Behaviour should stay exactly the same.

Right now each of the four loader overrides in HealthBarSub1 first calls super.loadTextRenderer with a different byte value (-35, -27, 53, 50). It then sets sprite by calling CommandSender.loadSprite. The arguments are spriteArchive, the duration of the AnimatedMapEffect multiplied by 1281740113, and the constant 1035703165. A comment notes that isReady checks the same id. The problem is only the location. Sprite loading sits on a class named for sending commands. Other files in this same effort are also moving members to holders whose names match their jobs, such as ScriptOps.spriteArchive, ArchiveHolder.fontArchive and CanvasHolder.canvas.

I want to point all four calls at SpriteLoader.loadSprite and keep the argument list unchanged, with the same archive, the same multiplied duration and the same trailing constant. Keeping the arguments exactly as they are means the sprite id stays in step with what isReady checks. I am not folding the four duplicated bodies into one helper. The byte values passed to super differ, and a helper would reach beyond moving the method to a better home.

The method itself has to exist on SpriteLoader with a matching signature. Any other caller of CommandSender.loadSprite probably needs the same update, and I still need to look for those. Once nothing calls CommandSender.loadSprite, it can go. A test should check that each of the four loaders yields the same sprite for a given archive and effect duration as before, and that isReady still agrees with that id.